When the running jar sits in a directory whose path has spaces or other characters that get percent-encoded, the extraction check looks for a file like ".../my%20dir/app.jar". That file does not exist, so extraction is wrongly skipped. The jar location should be resolved to its real filesystem path so the existence and name checks behave correctly.

Right now getRunningJarPath takes the code source location URL and returns getPath(). That returns the raw URL path, so any percent-encoding is kept: "a b" stays "a%20b". getRunningJar then builds a File from that string through getExtractionJar. In shouldExtract, the runningJarExists test fails for any install path that needs encoding, and the name checks for the "lorlerix-analysis-nodejs-ast" and "lorlerix-analysis-common" substrings are made against the encoded name. I'll go through toURI().getPath() instead. The URI's path is decoded, and it still yields the "/C:/dir/app.jar" form on Windows, so whatever getExtractionJar does with that form probably keeps working. I'll check that. Hand-decoding with URLDecoder would be wrong, because it turns '+' into a space.

toURI() throws the checked URISyntaxException. I'll declare it on getRunningJarPath, getRunningJar and shouldExtract rather than swallow it, and then check the callers of those methods so they handle or pass it on. A test should place a jar under a directory with a space and assert that getRunningJar().exists() is true and that shouldExtract gives the expected answer.